When the Router Gateway Server cannot create its server socket and it runs without a service manager, it throws a null-pointer error instead of ending cleanly. Its stopped flag is also set too early, and shutting down the handler pool can race with other code. The server should exit cleanly in every case and report stopped only once it has actually stopped.

The run loop catches a failure to open the server socket and sets doExit. It then calls serviceManager.nonGraceFullShutdown() without checking for null. When no service manager is wired in, which probably happens in tests or standalone use, that call throws. The loop also sets stopped to true inside its body, on every pass, so the flag says the server has stopped while it is still looping. I guard the call: if serviceManager exists it does the non-graceful shutdown, and if not I break out of the loop. stopped.set(true) moves to after the loop, just before the "STOPPED" log, so the flag is true only once the loop has really ended.

In shutdown, the pool is walked and cleared with no lock. I take it as possible, though it still needs a look, that handlers add themselves to or remove themselves from the pool from their own threads, so I wrap the shutdown loop and pool.clear() in synchronized(pool). The size check before the lock stays as it is. A test should start the server with a null serviceManager on a port that is already in use. It should check that the run loop ends without an exception and that stopped becomes true only after the loop exits.